The crafting procedure that fills the output slot builds a fresh ingot stack and then copies it straight away before setting its count. That copy does nothing and only clutters the generated procedure code. Remove it, and keep the resulting slot contents exactly as they are now.

In AstralcraftProcedure, _setstack is built with new ItemStack(AstrocitesfirstModItems.ASTROCITE_INGOT) and then immediately passed through .copy(). Nothing else holds a reference to the freshly made stack, so the copy only allocates a second identical object. After that, setCount sets it to the current slot-1 amount plus _amount, which is the smaller of the slot-0 count and the room left under 64, and the stack goes into slot 1 of _menu1. Dropping .copy() keeps the count, the item and the slot write the same. The only thing that changes is one allocation fewer. The same redundant pattern sits in ClickassembleProcedure for the nuclear bomb stack, so I'll tidy that one the same way.

I'm deliberately not touching the _amount arithmetic or the slot indices. A test should check that with, for example, 10 ingots in slot 1 and 5 gems in slot 0, slot 1 still ends up holding 15 astrocite ingots.